The video fetching code builds its own XM protocol requests (the SystemInfo query and the OPMonitor claim and start messages). This duplicates the builder the shared utility class already has. The two copies keep separate sequence counters, and the local one bumps its counter without any locking. It also encodes the JSON body in the platform default charset, not UTF-8. So requests sent from the two places can repeat or reorder sequence numbers, and a body could be encoded differently depending on the machine. Every XM request should come from one builder, with one consistent sequence and UTF-8 bodies.

Today GetVideoThread has a private InitRequestXM. It allocates a 20-byte header plus the body and writes FF 01 at the start. It copies the session id bytes in at offset 4, but only when sessionID starts with "0x". It takes the next value of its own static XMSequence for offset 8, puts the 16-bit message id little-endian at 14 and 15, and writes the body length at 16. The body is json plus "\n\0", converted with a bare getBytes(). Its own comment says it copies how Util builds the header. Util already has an InitRequestXM, but it is private, so the thread could not call it. Util's version is synchronized, uses its own xmSequence, and encodes the body as UTF-8. That means two counters run side by side and can hand out the same sequence values. The unsynchronized XMSequence++ can also lose increments when threads run at once.

I will make Util.InitRequestXM public and have InitRequest_SYSINFO_REQ and InitRequestXM_Monitor delegate to it. Then I can delete the local builder and the XMSequence field. I prefer this to fixing the local copy (adding synchronized and UTF-8). A fixed copy would still keep a second counter and a second header layout to keep in step. Keeping Util's method name also keeps the call sites simple.

Before I switch over, I need to confirm that Util writes the header the same way the local comment describes. That covers the same offsets, the little-endian message id, and the body length measured on the encoded bytes. It also covers how Util treats a null sessionID or one without the "0x" prefix, since the local code leaves those bytes as zero. I should also check that no other caller depends on Util's method being private. A test should build several requests from both entry points and check that the sequence numbers are distinct and increasing. It should check that a non-ASCII JSON value comes out as UTF-8 with a matching length field, and that the message id and session id land at the expected offsets.